The response handler that drives the material and document list screens sets view visibility with raw integers such as 0 and 8. It also passes a bare 0 as the toast duration. Anyone reading the error, empty and success paths has to remember what those numbers mean, which makes it easy to misread which view is shown or hidden. I want these calls written with the framework's named constants, so that the intent is obvious at each call site. Runtime behaviour must stay exactly as it is today. The same cleanup is happening in the sibling handlers.

This handler's failure and response branches update a fragment's messageText, loadingView, recyclerView and, in one place, emptyView. Every update passes a literal: 0 to show a view and 8 to hide it. On the 401 path for the monthly material list, the toast is built with Toast.makeText(context, ..., 0). The logic works. The trouble is that anyone checking whether, say, the error branch really hides the list has to translate the numbers in their head. On the empty-list branch, where the RecyclerView stays shown and emptyView is layered on top, one flipped digit would quietly change the screen.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are the same values the framework defines, so the compiled behaviour does not change. I'm not touching the branch structure: the getContext() null checks, the 401 logout calls, or the setRefreshing(false) that stops the spinner on every response path all stay. I'll also leave the numeric string resource ids like 2132018458 alone. Turning them into R.string names means I'd have to confirm each mapping, and that is a separate, riskier job than swapping constants whose values are fixed by the platform.

I did consider pulling the repeated "show message, hide loading and list" triple into a helper on the fragment. It appears in several branches here, for both fragment types. But that would change the code's shape and spread into the fragments, while this pass is meant to be purely about readability and easy to review. I'll keep the three explicit calls in each branch.

For View.VISIBLE and View.GONE to resolve, android.view.View has to be imported in this file. Toast is already used here, so its constant needs nothing extra. The sibling handlers in Java and Kotlin are getting the same treatment, including a named WebSettings cache-mode constant in place of a literal 1. So after this file I'll need to look over any remaining files in that family for stray 0/8 visibility literals, to keep the codebase consistent.

There are edge cases to be careful with. I need to make sure I only replace arguments that really are visibility or duration values. A 0 or 8 elsewhere, such as an index or a flag passed to the adapter constructor, must stay as it is. The MaterialAdapter call takes false and null and should be left untouched. The emptyView on the empty-list path must map to VISIBLE, not GONE, so that the overlay still appears.

Since the values are identical, a test should pin down the existing behaviour rather than anything new. On the failure callback, messageText should be VISIBLE and loadingView and recyclerView GONE. On a successful response with an empty list, recyclerView and emptyView should be VISIBLE and messageText GONE. A 401 response should trigger logout. Every response path should end with swipeRefresh no longer refreshing. A short Robolectric-style check of these states before and after would confirm that nothing moved.